The progress parsing result type is named ProgressDTO, with "DTO" in all caps. That clashes with the camel-case convention for acronyms in Kotlin class names. Rename it to ProgressDto so the codebase reads consistently, and keep parsing behaviour exactly as it is.

ProgressParser.parse takes the challenge progress as Any. It serializes the value through Gson as a LinkedHashMap, reads it with org.json, builds a list of progress models and wraps them in ProgressDTO. The data class holds that list privately and exposes derived values such as challengeIds. The only thing wrong is the name: "DTO" is all caps, while Kotlin style treats acronyms as ordinary words. The fix is a plain rename of the data class to ProgressDto, with the parse return type and constructor call following it. I am not adding a typealias for the old name, because that would keep the inconsistent spelling alive.

Nothing inside the class or the parser changes. The constructor parameter, challengeIds and the TaskFilter-based task id logic all stay the same. Every other reference to ProgressDTO, such as callers, mocks and tests, has to be updated in the same change or compilation breaks. The compiler is the main check here. Existing parser tests should still pass unchanged apart from the type name, and that confirms the behaviour has not moved.